The login screen tests have no coverage for two account flows. The first is "forgot password" on the email login page. It opens the reset page, and that page's phone tab should send the SMS code with the country code the user picked, then reset the password. The second is a Google sign-in whose email has no account. The bind page should attach an email and password to that account. A regression in either flow would leave users unable to recover or finish their accounts without anyone noticing. Both flows should be exercised end to end against the stub server.

The login screen test class already drives the login page against the stub server. Its last test checks that the country-code picker returns "66" as a result. Nothing goes past the login page into the recovery or binding pages. The find-password phone tab and the Google bind page can therefore break silently, whether through the country-code pick, the SMS send or the final submit. Other screen tests for binding a phone and deleting an account are getting the same kind of end-to-end coverage, so these two belong alongside them.

For the reset flow I want the real entry path, not a fragment opened directly. I register a phone account through MineApi.registerByPhone with country code "66" and a code issued by MineData. I open the login page and click tvForgetPassword while the router is pointed at the app with routerAt, and I restore it with routerBack in a finally block. The next started activity is an ActivityCommonBind, which I build with Robolectric. Clicking tvVerifyPhone switches to the phone tab. The phone page lives inside the child fragment manager of the FragmentFindPassword host, so I wait until a FragmentFindPasswordUsePhone with a view exists there. Both types need importing.

The country code is the part most likely to go wrong. I click llPhoneCode, idle the main looper, and take the activity's next started-for-result intent. I feed back a result with code "66" and the "IntentBuilder&&SUCCESS" extra. That extra is probably what the forwarding callback checks before it treats the result as successful. Then tvPhoneCode must read "+66". After sending the SMS I check the last request to "v2/my/get_phone_code" on StubServer. Its phone_code parameter must be "66", because the field showing it is not enough. The stub keys this code as "3:13800000009", which I take to mean type 3 for password reset, so I wait for that key. I then fill etSmsCode, both password fields and rbOk. Finishing the activity alone is weak, so I also assert that the stored password became "secret2".

For the Google case I build the state directly: a MineAccount with a googleId and no email, added to MineData.accounts and given a token by issueToken. I navigate with RouteRequest to "/mine/BindAccount" and pass the id, the token and the Int.MIN_VALUE "KEY_EXTRA" flag, the same way the sign-in dialog probably opens it. Building ActivityBindAccount from the started intent tests the route as well as the page. ActivityBindAccount and FragmentBindAccountUseEmail are not added to the imports, so they presumably resolve already, and I should check that.

Edge cases: fragments attach asynchronously, so each page lookup waits for a non-null view and never assumes order. A country code picked while a send is running should not leak into that send. FragmentBindPhone snapshots the code for this reason, and the reset page probably needs the same care. Some supporting code changes with these tests. FragmentBindPhone moves to buildSelectPhoneCodeRoute, the block-style click listener, setLoading, ApiConfig.baseUrl and the plain await. The find-password page probably needs the same treatment so its picker returns through the forwarding callback.

The tests should pin down four things. The reset page's phone tab shows and sends the picked country code. The SMS code resets the password in the backing data. The bind page finishes with RESULT_OK. The Google account ends up with email "bound@example.org" and password "secret1".